In the collection "day watch" video list, rows sometimes show a title, time or source label that belongs to a different item. This happens after scrolling, when the current item has no value for that field. A field with no value should show blank, so each row shows only its own data.

In onBindViewHolder of CollectionDayWatchVideoAdapter, the title, timeTv and sourceTv views are set only when bean.getTitle(), getFeed_time() or getCategory_name() is non-empty. RecyclerView reuses holders. When a recycled holder is bound to a bean whose field is empty, the view keeps whatever text the previous bean left, so stale titles, times and categories appear. The summary and access_deny handling already cover both branches, showing or hiding the view, so those paths are fine.

The fix is to add an else branch that sets empty text for each of the three fields. I keep the views visible rather than hiding them, because hiding the title or time could shift the row layout in ways the design doesn't expect. The summary collapse is an explicit choice the comment states; these fields have no such rule. A test should bind a holder with full data and then rebind it with empty title, feed_time and category_name, and confirm that all three TextViews end up empty.